When a bead drag on the Japanese abacus view reverses direction, beads pushed on the first leg and left behind on the second stay stranded mid-rod after release. Every touched bead should end up at the end of its rod that matches its active/inactive state.

On release, the handler settles the dragged bead, calls listener.onValueChanged(0) and invalidate(), then clears selectedValues. selectedValues records every bead value touched during the gesture, on the column at droppedIndex. The settling logic only deals with the bead under the finger. So a bead that was pushed along on one leg of the drag, and then left behind when the finger reversed, keeps whatever position it had. Its state is still correct, but its drawn position no longer agrees with it.

I'll add a pass over beadGrid[droppedIndex] before selectedValues.clear(), because the pass reads the list. For each recorded bead it calls moveTo. Upper beads (j < upperBeadNum) go to getMaxPosition when active. Lower beads go there when inactive. Otherwise the bead goes to getMinPosition. Beads that were never touched are left alone. Placing the pass after invalidate() should be fine, since invalidate only schedules a redraw. The sibling views need the same pass. The Russian one has no upper deck, so it uses a single rule. A test should drag past some beads, reverse partway, release, and check that every touched bead sits at the end its state implies.